The splash screen and the other screens refer to networking, support-library and helper types by short names that are unclear, such as `h`, `n.b_2`, `s` and `android.support.v7.app.c`, rather than the libraries' public API. The app should build against the published Volley and AppCompat libraries. On launch, the splash should run its version check and, for an enabled version, open the main screen.

ActivitySplash extends `android.support.v7.app.c`. `checkVersion` builds an `h` from the version URL with a `n.b_2<JSONArray>` listener whose callback is `a(JSONArray)` and a `n.a_2` error listener whose `a(s)` sets "CONNECTION PROBLEM". It then queues the request through `AppController.b().a(req)`. These names don't match the public types of the libraries the project depends on, so the code probably won't compile against them. The fix is to use the real names: `AppCompatActivity`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Renaming keeps the URL, the parse loop and the error message as they are. The comment says no retry is made, and that stays true. I won't redesign anything here, because the goal is only for the code to build and run.

The same renaming has to happen across the project: ActivitySong, the fragments with their animation-adapter wrapper, the ad video calls and Snackbar. AppController also needs a `getInstance()` and `addToRequestQueue(Request)` that every screen can share. A Robolectric test should start ActivitySplash as set up in the manifest. It should check that the application is an AppController and that the loading text view exists. It should then wait for the version response and assert that ActivityMain starts next and the splash is finishing. To let that run against a local server, the queue could probably rewrite the app's hosts when a system property names a server.